The audio list screen subscribes to AudioBean collect-state events through an `EventBus` class imported from `nordaria.eventbus`. Other screens now listen to typed events such as VipInfo through one shared bus. This screen should use that same bus so its collect-state updates keep arriving and the codebase has one event mechanism.

AudioListFragment subscribes to AudioBean events in its setup code. It calls `EventBus.getInstance().toObservable(AudioBean.class)` and attaches a `ResultCallback<AudioBean>`, and the result is stored in `subscription`. That `EventBus` comes from `nordaria.eventbus`. Other screens are moving their typed subscriptions to `nordaria.bus.RxBus`: DiyCoolAlbumFragment, DiyMakeFragment and the two multi-detail activities. RxBus keeps `toObservable`, so this fragment only needs the import changed and `RxBus.getInstance()` used in that one call. The callback body stays as it is. Whatever posts AudioBean today probably needs to post to RxBus too, or this listener never fires. I still need to check those callers.

I'm not touching the string-keyed `EventBus` in `nordaria.event`, which some activities still use for "event_download_add". That is a separate mechanism. RxBus delivers on the main thread and drops null posts. A test should post an AudioBean to RxBus and confirm that `onResult` runs and the list's collect state updates.